The drag-to-reorder callback in the list editor is very hard to read and maintain. It calls RecyclerView positions and lookups through short, unclear methods such as c(), d(), q() and K(pos, false), so nobody can tell what it does without tracing each call. I want it to use the normal, readable RecyclerView API, with exactly the same behaviour: rows swap while dragging, neighbouring cards animate on pickup and put-down, and the final order is reported once on drop.

In onMove, the callback takes an index from each holder through c(). It swaps adapter.models at those indices and then calls adapter.q with the same pair, which must be the move notification. onSelectedChanged and clearView read the dragged holder's position through d(). They then look up the rows just above and below with recyclerView.K(pos ± 1, false) and cast each result to a nullable MediaListViewHolder. Those neighbours drive the card shape animation. The logic is sound; the problem is that none of these names say what they do.

My reading is that c() is the adapter-bound position and d() is the layout position. K with false is probably the layout-position lookup, and q is notifyItemMoved. So I am switching to bindingAdapterPosition, layoutPosition, findViewHolderForLayoutPosition and notifyItemMoved. In onMove I keep the binding adapter position, because it indexes into adapter.models. For the neighbour lookup I keep the layout position, because it asks which rows are on screen next to the dragged one. Using one kind of position for both would change behaviour during an in-flight move. findViewHolderForLayoutPosition returns null at pos - 1 for the top row, at pos + 1 for the bottom row, and for offscreen rows. The nullable casts already allow that, so the edge rows still animate with only one neighbour.

The activity's removeItem and the kind 4 branch in ClickHandler make the same style of calls, so they get the same renaming. A test should drag a row across others and check three things: adapter.models matches the visible order, the move notification carries the swapped indices, and picking up or dropping the first or last row does not fail when a neighbour is null.